The notification settings screen (the "지금여기 알림" section with its switch rows) no longer builds against the rest of the app. The user model, the settings state and the shared switch and app-bar components have all changed shape, and the screen still uses the old names and an older ripple API. I want this screen compiling again against the current models and components, with the same behaviour. The back button should still go back, each switch should still report its toggle, and the preview's default state should show sensible values built from the current user fields.

Right now each row in NotificationSwitchWithTitle draws its press feedback with rememberRipple() through Modifier.indication. It passes its callback to RenbezaSwitch as onCheckedChanged. The section header calls RenbezaAppBars.Flat with a navigation slot and hands RenbezaAppbarNavigation.Back an onBackButtonClick argument. The preview's defaultState builds a UserMe from fields that no longer fit the model: features, id, fontScale, nickname, profileImageUrl, phoneNumber, email, realname and birthDay. It also builds NowHereSettingState with request = Uninitialized, page and progress, which is the only reason the app.mavericks import is here.

The fix follows the current signatures rather than adding adapters. The row switches to the ripple() factory. The switch takes onCheckedChange, the app bar takes navigationIcon, and Back takes onClick, each still wired to the same callbacks, so the behaviour stays as it was. For the preview user I use the current fields. Those are blockedUsers as an empty list, an empty createdAt, regionLookupLevel set to 1 alongside the unchanged notification flags, and a profile with name, pictureBackgroundColor (null), pictureThumbnailUrl and pictureUrl. userId keeps the old "123456789". I drop request, page and progress from the state and remove the Uninitialized import. The view model now draws its async types from com.airbnb.mvrx and works with fields like lastUpdatedRegionLevel and updateRegionLevelResult. I still need to check that NowHereSettingState gives defaults for everything I leave out, so the preview can rely on them.

A test, or at least a preview render, should show the section title, the three notification flags (activity and like on, flag off), and that a disabled row keeps its switch disabled. Tapping a switch should call onCheckedChange with the new value, and tapping back should call onBackButtonClick once.